The template list adapter does not line up with the shared helpers the rest of the app now uses. Its app-context lookup, its fallback for the "iab" preferences and its density call use names that other adapters, such as the font list adapter and the animation click listener, no longer use. Its image loading goes through a wrapper with opaque one-letter calls. Font-item previews also read a preview URL instead of the thumbnail path. The adapter should build against the current helpers, show font previews from their thumbnail, and keep its subscription and icon behaviour.

In its constructor the adapter reads the app context from `AppGlobals.appContext`. When that is null it falls back to `PreferenceUtils.getAppPreferences`. Either way it reads "SubscribePro" from the "iab" preferences with a default of false, and only once, at construction. It also calls `DensityUtils.dp2px` with 20 and discards the result. Other files already read `AppUtils.appContext` and use `FragmentUtils.getSharedPreferences` with the same arguments, so I'm moving this adapter to the same calls. I keep the "iab" name, the "SubscribePro" key and the false default unchanged. The density helper becomes `dip2px`. The result is still unused, so nothing visible changes there.

In binding, an item with a nonzero `iconRes`, or one with no font item, clears the image view and sets the resource. With no font item, that resource can be 0. The clear currently goes through `AppUtils3.getRequestManagerFromFragment(fragment).l(...)`, and the load goes through `.s(...).K(...)`. Those names are unreadable. I'm calling `Glide.with(fragment)` directly, with `clear` and `load(...).into(...)`, because that is what the calls amount to and other adapters already use Glide. Clearing before `setImageResource` still matters. Without it, a pending remote load on a recycled holder could overwrite the bundled icon. The remote branch changes its guard and its source together. It now checks `fontItem.thumbPath` for null and loads that path, where before it checked `remoteSource` and loaded `previewUrl`. I also need to check that font items fill in `thumbPath` wherever they are built or downloaded, or their previews will stay blank.

A test should pin down four things. A nonzero `iconRes` wins even when a font item has a thumbnail. A zero `iconRes` with no font item still sets the resource. A font item with a `thumbPath` and a zero `iconRes` loads that path. The subscription flag reflects "SubscribePro" as it stood at construction, including the false default when the key was never written.